The invitation form screens carry leftover clutter in their save-and-share handlers. Each one builds a ByteArrayOutputStream or two that nothing reads. Most then JPEG-compress the whole card bitmap at quality 100 into one of these streams just before sharing and throw the result away. In Marriageform the image show/hide toggle also tags the button with deprecated `new Integer(...)` boxing. This spends memory and CPU on every share and makes the code harder to follow. The wanted outcome is the same saved file, the same media-store share and the same toggle behaviour, without the dead work.

In Marriageform the share handler captures the view into `bitmap` and then creates `bytes`, a ByteArrayOutputStream, before destroying the drawing cache. Later, right before the media-store insert, it creates a second stream, `bos`, and compresses the bitmap as JPEG at quality 100 into `bytes`. Nothing ever reads `bytes` or `bos`. The file on disk is written through its own FileOutputStream, and the share goes through `MediaStore.Images.Media.insertImage`, which takes the bitmap directly. So the extra compress is pure overhead: a full-quality JPEG encode of the whole card, held in memory and then dropped.

I'll delete both stream declarations and the compress call, then remove the `java.io.ByteArrayOutputStream` import, since nothing in the file uses it after that. I need to confirm that `bitmap.compress` has no side effect the later code depends on. It doesn't mutate the bitmap, so `insertImage` and the file write still see the same pixels. The same copy-pasted pattern sits in Anniversaryform, Pubertyform, Birthdayform, Inaugrationform, Partyform and another form, under varying variable names, so I'll clean them all the same way to keep the forms consistent.

The `imageclear` tag swaps `new Integer(1)` and `new Integer(0)` for plain autoboxed literals. The toggle reads the tag back with `(Integer) v.getTag()` and compares the unboxed value with `==`, so boxing identity never mattered and the behaviour stays the same. Testing should pin down that the toggle still shows and hides `imagemove` on each click. It should also check that sharing still saves the file under the Invitation folder, opens the chooser with the media-store URI, and falls back to the settings dialog when `insertImage` returns null.